This file still imports its request classes from the com.android.simplevolley package, even though the rest of the app is moving to the standard com.android.volley library. Networking should depend on one Volley package only, so the build stays consistent and nothing depends on the old package.

This file imports DefaultRetryPolicy, Response.ErrorListener, Response.Listener, VolleyError, StringRequest and Volley from com.android.simplevolley and its toolbox package. It already uses the readable names, so the class names and method calls in the body should not need to change. Switching the import prefix to com.android.volley should be enough. That is unlike the other callers. They used terse names such as l, m, t, o.c_2, o.b_2 and d_2, so their constructors, listener methods (a becomes onResponse or onErrorResponse) and retry and queue calls all have to be rewritten.

I'm not adding a wrapper or keeping both packages side by side. One library across the project is the point. I still need to confirm that every use of these classes in this file resolves against the standard Volley API. The listener callbacks need to be onResponse and onErrorResponse taking VolleyError, and setRetryPolicy and newRequestQueue().add need to exist there. Any leftover simplevolley reference elsewhere will break the build once the old package is dropped, so a full compile is the check. A request test should confirm that the timeout and retry settings still take effect and that both the success and error callbacks fire.